The gift code bottom sheet breaks on rotation or process death. The fragment manager rebuilds it without the coin callback that the opening screen passed in. A sheet brought back this way cannot credit the balance, so it should close rather than linger or fail. After rotation there should be no gift code sheet left open.

Right now GiftCodeDialog takes a non-null `(giftCoins: Int) -> Unit` in its constructor, and `awareSubscribers` calls it straight away. The fragment framework re-instantiates fragments through a no-argument constructor when it restores them, and a lambda cannot go into a Bundle anyway. So a restored instance has no way to get its callback back. I want to avoid moving the callback into arguments or a shared ViewModel here, because the profile screen owns the balance update, and rewiring that is a bigger change. Giving the parameter a null default lets restoration build the fragment. In `onCreate`, a null callback means the sheet was restored, so I dismiss it. `awareSubscribers` switches to a safe invoke in case a response arrives late.

AppUpdateDialog gets the same treatment and also resets the seen flag so MainActivity offers the update again. The test should recreate MainActivity after opening the sheet, idle the looper, and assert that no GiftCodeDialog remains in any child fragment manager.